Tapping or long-pressing a file row while the list is refreshing, for example a quick second tap after opening a folder, can crash the app. The row has no position yet, so the file lookup fails. Such taps should be ignored instead of crashing.

The click and long-click listeners in `FilesAdapter`'s view holder call `getAdapterPosition()` when the event fires and pass the result straight to `files.get(...)`. Reading the position at click time is right, because a recycled holder then resolves its current row. But while the data is changing and the new rows are not yet laid out, the holder reports `RecyclerView.NO_POSITION` (-1). `files.get(-1)` then throws. The likely trigger is a double tap on a folder row: the first tap swaps the list, and the second lands on a holder that has no position.

I will return early when the position is `NO_POSITION`. `onLongClick` still returns true so the gesture stays consumed. I prefer this to clamping the index or caching the file at bind time, because a stale cached file would act on the wrong row. I'll update the comment to explain the early return. The sibling adapters need the same guard, including their checkbox listeners. A test should tap the same row twice in a row before layout and confirm that the navigation still matches the first tap and nothing throws.